The address picker used when placing an order carries its own copy of the address-list loading code: the same request, the same list filling, and the same "还没有收货地址" handling for the 201 case as the "my addresses" screen. Two copies will drift apart as soon as one is fixed and the other is forgotten. Both screens should load and show addresses through one shared path, with no change in behaviour.

Today BuyAddressActivity.getAddress() builds the getAddress("1", "100") call itself and sends it through Request with request code 44 and a LoadingCallback that always shows the loading dialog. On success it clears the BuyAddressAdapter, adds the data if there is any, notifies, and hides mStatusView. On failure it clears the list and shows "还没有收货地址" when the code is "201", or the exception message otherwise. MyAddressActivity.getAddress(boolean) does the same thing, differing only in that showLoading is a parameter.

I will move the body into a static helper on MyAddressActivity that takes the activity, the adapter and showLoading. MyAddressActivity's own method becomes a thin wrapper around it. The buy screen calls the helper with true, which keeps its current always-loading behaviour. I could have pushed this up into ActionBarActivity, but only these two screens use the address list, and keeping it next to the address screen is simpler. Because the helper is static it cannot read mStatusView directly, so it goes through activity.getmStatusView(). I still need to check that this getter exists on the base class and returns the same view the field does. A test should pin down three outcomes on both screens: hide on success, the empty-address text on 201, and the error message for any other failure. After the move, the Request, callback, BaseModel, List and Call imports in the buy screen are no longer used and can go.